The task-claim button in the daily task list still sends its request through the old user manager in the user2 package. The user manager now lives in the session package and exposes the basic-info accessor under a shorter name. This caller has to follow, or it will stop compiling.

Right now TaskAdapter imports UserManager from app.user2. When the player claims a daily task, it builds the DAILY_TASK request with Op 2 and the task id, and fills "Idx" from UserManager.getInstance().getUserBasicInfo().getIdx(). The session UserManager is the one the other presenters and helpers are moving to. It offers getBasicInfo() instead of getUserBasicInfo(). So this adapter has to switch its import and its accessor, or it stays tied to the old class.

I could keep a forwarding method on the old manager, but every other caller in this migration switches straight over. Doing the same here avoids keeping two names for one thing. Only the import and the one call change. The command, the op, the task id and the response handling stay as they are. I still need to check that getBasicInfo() returns an object whose getIdx() has the same type and meaning. A check should confirm that the claim request still carries the current user's idx.